The download service no longer lines up with the downloader and callback classes the rest of the download code now uses. It gets its downloader from a different provider than the rest of that code. Its completion and status handlers are older classes that expect a downloader with a lock and task queue, not the current one. I want the service to use the same shared downloader instance and the same handlers as the rest of the download code. Every intent action (resume, retry, remove, exit, resume interrupted) and every download request should behave exactly as before.

Right now the service gets its downloader in onCreate from DownloaderProvider.getInstance(). Every operation it posts locks downloader.titleView and casts downloader.executor to BackgroundWorker. Its callbacks, though, come from a separate set of classes: ServiceListener for a started download's result and failure and for the interrupted-download listing, ServiceCallback for the start-id and download-id follow-ups, and SimpleCallback for removal. Those helpers fit the service poorly.

The callback that already reacts to per-id results, DownloadServiceCallback, is being moved to the current downloader shape. It now treats service.downloader as a SuggestionPopup, locks titleView, and posts IdTask and ListTask to the BackgroundWorker executor instead of using lock and taskQueue. Once it reads the service's field that way, the service has to use that callback too. It should also get its instance from the accessor the rest of the code uses, ScreenState.getFetchInstance(), so that both sides agree on one downloader. Otherwise the service and its own callbacks would be working against two different objects.

So I am swapping classes without touching the logic. ServiceCallback becomes DownloadServiceCallback and ServiceListener becomes DownloadServiceCallback2. The removal callback becomes Preconditions, the same class DownloadServiceCallback now passes to requestItems for a paused item. I keep every kind byte as it is. The enqueue path still uses 0 for the result and 1 for the failure handler. resumeDownloads uses 1, resume-or-retry uses 0, and exit uses 2 for done and 3 for failure. Resume-interrupted uses 2 and removal uses 28. The posted wrapper kinds also stay the same: 3, 11, 2, 10 and 6. An alternative would be to keep the old callbacks and adapt them to the new downloader. That would leave two parallel sets of near-identical classes, and the reworked callback already expects to be driven by this service.

A few details must not change. lastStartFlags actually holds the latest startId, not the flags. resumeDownloads and the exit action pass it as the id, and kind 3 calls stopSelf(startId) without inspecting the result. A missing KEY_DOWNLOAD_ID extra still reads as 0. Removal still goes through runWithCallbacks rather than being posted under the titleView lock, and that is deliberate. Resume-interrupted still counts only QUEUED and DOWNLOADING as interrupted.

Beyond this file, DownloadServiceCallback2 has to handle kinds 0, 1 and 2 with the same meaning ServiceListener had: result, failure and the interrupted listing. That mapping still needs a check. The same goes for Preconditions kind 28, which should be as harmless as SimpleCallback kind 28 was. I also need to confirm that getFetchInstance returns the same singleton other screens use. If ServiceListener, ServiceCallback, SimpleCallback and DownloaderProvider have no other users, they can probably go, but I will search before deleting anything.

A test should send each action intent to the service and check a few things. The downloader should be the instance from ScreenState.getFetchInstance(). Resume-or-retry should post an IdTask with the intent's id and a kind 0 callback. Exit should stop the service for the last start id whether it succeeds or fails. Remove should go through runWithCallbacks with a single-id list. Resume-interrupted should ask for exactly the QUEUED and DOWNLOADING statuses. The kind 4 follow-up in DownloadServiceCallback should also be checked: it resumes a paused item through requestItems and otherwise posts a kind 9 ListTask.